Our end-to-end app flow tests cover importing packages and teamlines but never the core matchday path. No test starts the app with a loaded matchday, logs a home goal, picks the scorer and confirms that sharing opens the system share chooser with the clip and the right goal message. A regression anywhere along that path would go unnoticed. Add coverage for this flow.

The flow test class drives MainActivity through Robolectric. It has helpers like start() and waitForText(), and its import tests check results by reading what lands under filesDir. Nothing in it exercises the matchday screen itself. The real user journey is this: open the app on Home, tap the Goal Home tile, choose the scorer, tap share. That journey ends in an external intent, so the test cannot assert anything on screen at the end. It has to look at what the activity actually started. Robolectric's shadowOf(activity).nextStartedActivity gives me that intent inside scenario.onActivity, after a waitForIdle so the click has been processed.

To get a populated match, I'll reuse MatchdayTestData.install(context) from the ui.matchday test package instead of copying files by hand here. That keeps one source of fixture data. I'll drive the UI by test tags (matchday_action_tile_goalHome, matchday_workflow_player_slot_9, matchday_workflow_share) rather than by visible text, and wait for "Goal Home" first so the screen is loaded before the click. The assertions should pin three things. The outer intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT has type "video/mp4". EXTRA_TEXT is the exact goal message, with scorer, team and the 1-0 score. The expected string depends on the fixture, so I need to check that slot 9 really is John Home9 and that the team names match. I'll also need imports for Intent, assertEquals and shadowOf if they aren't already present.